Two things misbehave in the web page bridge. When a page asks to play a video a second time, status updates still go to the first request's JavaScript callback instead of the new one. Also, when a page asks to open an app or a link but leaves out the url, downloadUrl or packageName parameter, the code goes ahead with the literal text "null" instead of quietly doing nothing. Both should follow what the page actually sent.

In playVideo, the PlayStatusChangeListener is created only when mPlayStatusChangeListener is null. The anonymous listener captures the final jsCallback it was built with, so once one exists, later calls reuse it and report to the first callback. My fix: when a listener already exists and the action is "play", I take it off through getUIFragmentHelper().removePlayStatusListener and clear the field. The existing null check then builds a fresh listener around the current jsCallback, and the rest of the method probably registers it again as before. I limit this to "play" so that other actions on the same session keep the listener they have. It is worth checking that the helper does not hold two listeners after a replay.

In the app-launch and link handlers, values are read as "" + query.get(...). When a key is missing, that concatenation gives the four-character string "null", so the TextUtils.isEmpty guards never fire and the code tries to open "null" as a URL or package. Assigning query.get(...) directly keeps a missing key as null, and isEmpty handles null, so the early return works. This probably only compiles if the query map already holds String values, which I should confirm. Tests should cover a missing url, downloadUrl or packageName causing no launch, and two plays in a row calling back to the second jsCallback.